In the user pool list, when rows scroll and views get recycled, a slow package response for one pool can land on a row that now shows a different pool. That row then displays the wrong package badge. Each row's badge should only ever reflect its own pool's package.

Right now `onBindViewHolder` calls `HttpUtils.getPackage` for the item's id on every bind. The `onSuccess` callback writes into the `holder` it captured and only bails out when the bean is null. Holders are reused, so the captured holder may have been rebound to another pool by the time the response arrives. Nothing then stops the stale result from overwriting that row's badge. Stopping this needs a way to tell, at callback time, which pool the holder currently shows.

I plan to tag `holder.itemView` with the `userPoolItemBean` during binding. The callback then compares the tag by reference and returns early if it no longer matches. I need to confirm the tag is actually set in the bind code, probably near the top of `onBindViewHolder`. If the tag is never set, every result gets dropped. Cancelling in-flight requests on recycle would be cleaner, but it is unclear whether `HttpUtils` supports cancellation.

A quick rebind to the same pool still matches, which is fine. The comment above the call should say that results only land while the holder still shows this pool. A test should bind a holder to pool A, rebind it to B, deliver A's response, and check that the badge is untouched.